The simple guide view still reads the navigation menu setting through the old app config accessor and imports the weak-reference delegate from its old package. The config and util APIs are being reorganised, so these references no longer match. The guide should keep leaving a menu-item-tall gap below its list whenever the navigation menu is enabled, and should compile against the reorganised APIs.

Today SimpleGuideView works out bottomMarginHeight with getAppConfig().navigationMenu().isEnabled(). When that is true, the margin is the nav_menu_item_height dimension; otherwise it is zero. It also imports weakReference from util.property.delegates. The config layer is being split into narrower accessors, and the navigation settings now come from getNavigation(), which exposes navigationMenu.enabled as a property. The weak-reference helper now lives directly in util.property. SecondHomeView gets the same swap to getNavigation().navigationMenu.enabled, and it makes sense for both views to read the flag the same way. So I am changing the import and the condition here and leaving the margin logic alone.

Behaviour should not change. The condition stays a plain boolean check, and the margin handling that follows is untouched: setMargins replaces all four margins, so any left, top or right margin from the layout still ends up as 0. I should confirm that getNavigation() reads the same underlying flag as the old navigationMenu().isEnabled(). Otherwise the gap could appear or disappear for some configs. A useful check is to build the view with the menu enabled and then disabled. The list's bottom margin should equal nav_menu_item_height in the first case and 0 in the second. Any remaining users of getAppConfig or the old delegates package probably need the same update.